The home-tab test helper builds its host activity without tracking it. The home screen therefore can't go through the shared rotation helper used by other screen tests, and it may not be closed after each test. Register it like every other launched screen so home tests can recreate it and get cleaned up consistently.

Right now home() builds an AppCompatActivity with Robolectric, calls setup(), takes get(), and commits an IndexFragment into android.R.id.content. The ActivityController is thrown away. Because of that, the recreation test in HomeFeedTest has to build its own host by hand, repeat the fragment transaction, and call recreate() on its own controller. Other tests use launch(), which appends the controller to the shared launched list, and closeLaunched() probably tears those down. The recreated() helper I'm adding finds a screen's controller with launched.last { it.get() === screen }, so it only works for screens that are in that list.

The smallest fix is to append the controller to launched right after setup() and before get(), the same way launch() does. The fragment is still added to the returned activity as it is now. I could also use launch() directly here, because the fragment is committed afterwards either way. With this in place, HomeFeedTest can call home() followed by recreated(main), and the home host should now be closed along with the other launched screens. A test should check that the recreated pager still shows each category's articles.